When the news detail screen cannot load its article, the user gets no explanation. A server error response shows nothing, and a network failure leaves the loading shimmer running forever. Both cases should end the loading state where it runs and show a short toast saying what went wrong.

In NewsDetailCallback, onResponse nests two checks. The error toast with response.errorBody() hangs off the outer check rather than the inner one. So an unsuccessful response, such as a not-found reply, probably passes the outer test, fails the inner one and falls through silently. onFailure only calls Log.e, so shimmerFrameLayout keeps animating and nothing reaches the user.

I'm moving the toast's else onto the inner check, so any response that fails it reports its error body. Some sibling callbacks use a narrower else-if on !response.isSuccessful() instead. Here a plain else is enough, though it will also fire for any other reason the inner check fails. In onFailure I keep the log, stop the shimmer through its unclearly named e() method, set it to View.GONE, and toast t.getMessage(). Concatenating the message with an empty string means a null message prints as "null" instead of crashing. The other detail, category, video, favorite and search callbacks need the same treatment, home needs only the onFailure part, and search dismisses its progress instead. A test should point the detail activity at a not-found server and expect a toast starting with "okhttp3.ResponseBody". With no server, it should wait for a "Failed to connect" toast and check that shimmerFrameLayout is GONE.